The detail screen's setup code is full of redundant casts on view lookups. Every `findViewById` result is cast to TextView, ImageView, LinearLayout, RelativeLayout or AdView, even though the compiler infers the type from the field being assigned. The share chooser title is also built by prefixing an empty string to a resource string, which is just noise. This clutter makes the code harder to read and triggers lint warnings. I'd like the screen cleaned up so it reads plainly, with no change in behavior. The privacy policy screen's WebView lookup has the same redundant cast.

In `init()` and `loadBanner()`, each view is fetched with `findViewById` and then explicitly cast: `(TextView)` for the title and description fields, `(ImageView)` for share, next, previous and favorites, `(LinearLayout)` for the favorite and copy buttons, `(RelativeLayout)` for `rl`, and `(AdView)` for the banner. Some nearby code, such as the `imBack` lookup in the privacy policy screen, already omits the cast. So the project clearly builds against a `findViewById` whose return type is inferred from the assignment target, and these casts are leftovers that do nothing.

The fix is to drop the casts and let the field types drive inference. I'm leaving the `@SuppressLint("WrongViewCast")` annotations alone. They may be moot once the explicit casts are gone, but removing them is a separate decision and they're harmless. In the share branch of `onClick`, `""+getString(R.string.share)` concatenates an empty string onto a String, which produces an equal string. Passing `getString(R.string.share)` directly to `Intent.createChooser` is equivalent and clearer.

The main edge case is type safety. An explicit cast fails at the assignment if the layout id points at a different view class. With inference, the check still happens, because the generic method casts to the target type at the call site. A mismatched layout therefore still fails with a ClassCastException when that field is assigned. The difference is that nothing in the source now spells out the expected type, so the field declarations become the single source of truth. Beyond that, behavior is unchanged. The same ids are looked up, the same listeners are attached, the background color and alpha of 50 on `rl` stay as they are, and the ad listener setup is untouched.

The privacy policy activity's `WebView web = (WebView)findViewById(R.id.web1)` gets the same treatment for consistency. No tests are needed for pure refactoring. A quick check should confirm the screen still opens, the buttons respond, the banner loads, and the share chooser shows the same title. A build with lint should show the redundant-cast warnings gone.